The about screen's Wikipedia link click handler converts the bio's Wikipedia URL text to a string even though it is probably already one. Across the module such redundant conversions and casts add warning noise and hide real issues. Remove them without changing behaviour.

When the Wikipedia link is tapped, the click listener builds an analytics event through `mobileGalleryViewEventFactory.wikipediaBioLink().hitNavigateToExternalUri(...)`, passing `bioViewState.wikipediaUrlText.toString()`, then logs it and emits `AboutEvent.navigateToWikipediaRequested()`. The `wikipediaUrlText` field is probably already a non-null `String`, so `.toString()` does nothing. I should confirm this, because if the field were nullable the call would currently turn null into the text "null", and dropping it would then fail to compile instead of changing quietly what gets logged. I pass the field straight through. The listener is still replaced on every render, so it keeps logging the latest value.

This belongs to a wider cleanup of the same kind: needless `as` casts after smart casts in the artist pick editor logic, the `AboutEditorEvent` casts in the editor fragment, the `HubsComponentModel` cast and its import, and a redundant `toFloat()` on an alpha value. A test should check that tapping the link still logs an event whose URI equals the view state's URL text, and that the navigation event is still emitted.